The pager's saved state gets its Parcelable creator from an unrelated, oddly named class in the appcompat widget package, selected by a magic integer. That ties state restoration to an opaque helper. The pager state should parcel and unparcel through its own creator, with the class loader honoured.

Right now PagerSavedState.CREATOR is an instance of k3_2 built with the argument 7. The name k3_2 is unclear. The 7 probably picks which type it produces, so whether the pager restores correctly depends on a switch inside another package. That is fragile, and it hides whether the class loader reaches the constructor. A class loader matters here because adapterState is a nested Parcelable that may come from the app's own classes.

I'll replace it with an anonymous Parcelable.ClassLoaderCreator that calls PagerSavedState(in, loader). The plain createFromParcel(Parcel) overload passes null, and newArray allocates a PagerSavedState array. Writing a ClassLoaderCreator instead of a plain Creator lets the framework hand over the loader. With the import gone, I still need to check that the (Parcel, ClassLoader) constructor accepts a null loader. I also need to search for other places that use k3_2 the same way. A test should round-trip a state holding currentItem and a nested adapterState through a Parcel and check that both values come back.